The paywall activity no longer compiles against the current AccountManager because it reaches the singleton through an `instance` property that does not resolve. The billing-unavailable dialog must build and behave as before, including the trial-dependent second action and the course-based feedback fallback.

When billing is unavailable, AdaptyPaywallActivity builds a confirmation dialog. It reads AccountManager.instance.isTrial to decide whether to add the second action. In the action handler it reads AccountManager.instance.course to look up feedback. Both reads go through an `instance` property, and the compiler probably fails on it because AccountManager exposes its singleton only through a static getInstance() method, likely because it is a Java class or declares no such Kotlin property. I will call AccountManager.getInstance() at both sites rather than add an `instance` property to AccountManager. That keeps the fix inside this file and avoids a second way to reach the same singleton.

The logic stays the same. isTrial still decides whether EXTRA_ACTION_2 goes in, and a null course or missing feedback still falls through to FeedbackActivity. Other callers of `.instance` still need a look. A test should cover both trial states and confirm the dialog's actions, plus the feedback fallback when the course is null.